The composable helper functions in AppUtils take the project's own composer type, app.runtime.UiComposer, instead of the standard Compose runtime Composer. Callers that hold a standard Composer cannot call them without adapting. These helpers should accept the standard Compose runtime Composer.

Three helpers in AppUtils have a `composer` parameter typed as `UiComposer`: two that take text, enabled and onClick, and one that also takes an icon. Two of them also take `changed` and `defaults`, and the third takes only `changed`. Because of that type, the helpers are tied to the project's wrapper and not to `androidx.compose.runtime.Composer`. I'll retype the parameter to `Composer` and swap the import. The bodies only pass the composer through or use it as before, so the other parameters and the logic stay as they are.

Keeping `UiComposer` and adding `Composer` overloads would double the surface for no gain. Instead, every caller that currently passes a `UiComposer` still needs a look. Those callers are probably in the other changed files. If `UiComposer` exposes methods that `Composer` lacks, the function bodies need checking too. A test should call each helper with a real Compose `Composer` and confirm that it compiles and behaves as it did before.